The EncodedScanImpl constructor names its set of IDs `salvoIds`, but these are trigger IDs. Callers and readers are misled about what they must pass. The parameter name should say what the value really is, and behaviour should stay exactly the same.

The EncodedScanImpl constructor takes a `Set<Integer> salvoIds` and passes it straight to the AScanImpl super constructor next to frameAccess and acquisitionInfo. The set holds trigger IDs, not salvo IDs, so the name misleads. It also reads as a near-duplicate of `transducerToSalvoIdMap`, which really does map transducers to salvo IDs. I rename the parameter to `triggerIds` and update its one use in the super call. The type and argument order stay as they are, so callers compile unchanged and runtime behaviour is identical.

I leave `transducerToSalvoIdMap` alone, because it is about salvos. A wider rename of fields or of the superclass parameter would touch other files, so I keep this to the local name. It is worth checking AScanImpl's naming for consistency. No new test is needed, but existing scan construction tests should still pass.